The shared drawing and styling helpers are named inconsistently and sometimes misleadingly. The same stroked, rounded button background is called different things on different screens, and the canvas call that connects two vertices is named as if it drew a single point. Anyone reading or extending these screens has to open the helpers to learn what a call really does. Every screen should use one clear, accurate name per operation, with no change to what appears on screen.

On this screen, the Reset and Show Answer text views get a white fill, a "#D4D4D4" stroke of width outerBorder and corners of cornerRadius through `mathUtilObj.setTextViewStyle`. Another screen does the identical job through `setRoundedBackground`. When a vertex is dragged or snapped, the code removes the view with `lineId` and redraws it with `canvasObj.addPointWithId`. The coordinates it passes are a pair: the selected vertex centre and either the drag end or the intersecting vertex, each offset by VERTEX_RADIUS. So the call draws a line, and its name says otherwise.

I'm moving to the unified names the helper classes now provide: `setStrokedBackground` for the bordered button background and `addLineWithId` for the identified line. This is a pure rename. The arguments stay in the same order, the remove-then-re-add of `lineId` stays as it is, and so do the color and STROKESIZE values. I'd rather have every screen converge on one name than keep aliases around, because parallel names are what caused this confusion. I need to check that the helper signatures really match these argument lists. I also need to check that nothing else still calls the old names, because sibling screens are being switched at the same time and other renames, such as `applyFontToView` and `setTouchFeedback`, are landing with this one. `setRoundedBackground` is being reused elsewhere for a plain filled background with no stroke, so any leftover old-style call with the stroke arguments has to be caught.

Testing should confirm that the two buttons render exactly as before, with the same fill, stroke and radius. It should also confirm that dragging a vertex, and snapping it to an intersecting vertex, still replaces a single line under the same id between the vertex centres.